In the photo gallery album gallery screen, the click and checked-change lambdas on the exit button and the like toggle use unclear parameter names such as view1 and b. This makes the like-toggle handler hard to follow at a glance. The wanted result is readable, conventional parameter names, with no change in behaviour, so the listener code is easier to maintain and review.

Today the exit button's click lambda and the like toggle's click lambda both take a parameter named view1, which sits right next to the fragment's own view variable and reads like a leftover. The like toggle's checked-change lambda takes (compoundButton, b) and passes b straight into updateLikePhotos together with viewPager2.getCurrentItem(). A bare b hides the fact that it is the new checked state, and that matters here: the nearby comment warns that this listener fires for user taps and also for setChecked calls made on page changes.

I'm only renaming: the click parameters become v, the Android convention for an unused View, and b becomes isChecked. I leave compoundButton as it is, because it is already descriptive. This is purely a local lambda-parameter rename, so getActivity().onBackPressed(), likeVibrate() and the updateLikePhotos call behave exactly as before, and nothing else in the file needs to change. It adds no behaviour worth a new test. The existing like-toggle behaviour, including the write-back on page changes, should simply still pass.